The vocab-card prompt coroutine does not build cleanly. A local is declared as `EmptyLists` but holds `EmptyList.INSTANCE`. The schema and the "words already taught" line are joined through `joinToString$default`, a bitmask-driven variant that is not a normal call target. The same problems recur across the codebase. I want these sites to use the real empty-list type and ordinary `joinToString` calls, and to produce exactly the same strings as before. The JSON schema and prompt text the model receives must not change.

Right now the coroutine declares `emptyLists` with the type `EmptyLists` while assigning `EmptyList.INSTANCE`, so the declared type does not match the value. It builds the schema's properties and required lists, and the previous-words line, through `CollectionsKt.joinToString$default`. That call passes nulls and zeros for prefix, postfix, limit and truncated, plus a mask (30 or 62) saying which of them count as defaulted. That form is probably not something this source can call directly, and it hides what the real arguments are. The fix is to declare the local as `EmptyList` and to call `joinToString` with every argument spelled out.

To keep behaviour identical, the explicit arguments have to equal the library defaults: prefix and postfix "", limit -1, truncated "...". Mask 30 leaves the transform supplied, so the `MappingFunction(7)` and `MappingFunction(8)` mappers stay. Mask 62 also defaults the transform, so the previous-words join passes null. Because limit is -1, "..." is never emitted, so passing it changes nothing. I considered leaving the mask form and adding a bridge helper, but direct calls are clearer and match what the other sites need.

The same two patterns appear in many other classes, such as `WordListManager`, `UrlFormatter` and `TextWindow`, and one place returns `EmptyCollections.EMPTY` where `EmptyList.INSTANCE` fits. All of these have to change together. A test should pin the exact schema string for a model without generable support, including the field order and the closing `additionalProperties`/`x-guidance` tail. It should also check that the previous-words line is joined with ", " and has no ellipsis, even for long lists.